The interactive console client can hang for good or misbehave around its connection. When the websocket fails or closes, a half-duplex conversation keeps waiting for a turn that will never come. When standard input reaches its end, the loop keeps spinning instead of stopping. Server callbacks can also arrive while the client is still being built and find its state, mapper or audio player unset. I want the conversation to end cleanly when the connection is gone or input runs out. Callbacks that arrive right after the connection opens should be handled normally.

Right now the `init` block opens the websocket with `this` as the listener before it assigns `objectMapper`, `audioPlayer` and `state`. The comment beside that call already admits the callbacks can run before the rest of the block finishes. An early message or failure can therefore reach a half-built object. The conversation loop has its own problems. Outside duplex mode it sleeps a second at a time until `state` equals `Listening`. A closed or failed connection probably leaves `state` at `Sleeping`, so that loop never exits. `readLine()` returning null at end of input is treated like a blank line, so it hits `continue` and loops without end. `state` is also a plain var that is written from the socket's threads and read from the loop thread, so the loop may not see updates reliably.

I will move the mapper, player and `state = State.Sleeping` ahead of `newWebSocket` and make opening the socket the last step. I'll rewrite the comment to say why. I'll mark `state` `@Volatile`. That is enough for a single field polled by one thread, and it needs no locking. For the wait, I'll loop while `state == State.Responding` and then break out if the state is `Sleeping`. That covers both the normal end of a turn and a dead connection, without adding a separate closed flag. End of input becomes an elvis `break`, and blank lines still `continue`.

One edge case needs checking. The wait only makes sense if `send` (or the first callback) moves the state to `Responding` within the first second. Otherwise the initial `Sleeping` would end the conversation right away, so I want to confirm where `Responding` is set. The other client variants share the same `!= Listening` polling, and one of them has a sync single-turn call built on it. They should get the same wait condition and volatile state so they behave alike.

A test should pin down three things. Closing or failing the server connection mid-conversation makes the loop return instead of hanging. End of stdin ends the loop. A message arriving immediately after connect is decoded and played without a missing-initialisation error.